ActionTest checks the same things more than once. Signing through getcode repeats what the toString signing test already covers, and the empty-value test asserts the same failure twice. The suite should pin each behaviour once, so it stays lean and easy to maintain.

Today getcodeSignsScSkAndUvi sets sc to "shop" and decodes getcode("0101"). It expects sc to come back, the query to hold 4 entries, and a valid sign. toStringSignsEveryValue already checks signing through toString. anEmptyValueBreaksTheSign sets sc to an empty string and expects ArrayIndexOutOfBoundsException from both toString and getcode("0101"). If getcode and toString probably run through the same signing step, each pair overlaps. I still need to confirm that in Action before dropping anything. I keep the getcode half of the empty-value test because getcode is the entry point callers hit with a fixed code. I drop the toString half and the separate getcode signing test.

The risk is lost coverage. If getcode signs a narrower set of fields, the check that only sc, sk and uvi end up in a 4-entry query would disappear. So I want to confirm the remaining toString test still asserts the signed shape. I also need to check that the decode and assertSigned helpers and the Map import are still used, so nothing is left dangling.